On the group wallpaper screen, pulling to refresh while the next page is still loading mixes that older page into the refreshed grid and into the group's cache. The grid and the cache should then hold only the fresh first page. Also, when the server replies with an error code or a reply that does not parse, the load is still reported as a success, and any entries parsed before the error can leak in. A failed reply should leave the grid as it was. Both matter because users see duplicated or stale wallpapers after a refresh.

Today GetGroupWallpaperUtil.getNewDate swaps a fresh dataList into the field and starts a RequestTask. But every task reads the dataList field when it parses. A page task started before the swap and finishing after it therefore adds its entries to the new list, rewrites the cache file from that list, and onPostExecute hands a copy of it to the listener. Separately, getDateFromJson returns SUCCESS when Code is non-zero or a JSONException is thrown, and entries added before the exception stay in the list.

My plan is to have each RequestTask capture the list that was current when it was created. getDateFromJson then fills and caches that list rather than the field. I could cancel the older task or keep a generation counter instead, but capturing the list is smaller. It also keeps each call's list consistent with its own pages. Parsing goes into a local page list that joins the target list only once the whole page parsed. A non-zero Code or a JSONException returns JSON_IS_NULL instead. The background addAll and the onPostExecute copy both run under a lock on the list, because the UI thread can copy the list while the task thread is still adding to it.

The test needs a way to let the queued AsyncTasks finish. The app's tasks run one after another, so a marker placed on SERIAL_EXECUTOR works, followed by idling the main looper. With that in place, the test opens group 101 and waits for the first page to show as 12 rows. It then clicks the footer and pulls at once. After that it checks that the grid still has 12 rows, that 8005 saw three posts, and that the cache holds 20 entries, which is probably one page. Finally, with 8005 failing, a second pull must leave the 12 rows in place. The elite and category lists probably need the same checks in MainActivityTest.